In HttpManage, the logic that cancels a pending request for the same key and registers a fresh HttpUtil is copied in two places. One is the general request path that falls back to cached content. The other is the URL-only path that builds an HttpParam from a URL. The two copies differ only in the log prefix they write when an older request is closed. Keeping them separate risks the copies drifting apart. The aim is one shared piece of logic with the same behaviour as today: same locking on httpMap, same disconnect of the older request, same log wording for each caller.

Right now both request paths take the httpMap lock and look up an existing HttpUtil under httpParam.toString(). If one is found, they log a message and call disconnect() on it. Then they create a new HttpUtil and put it into the map under the same key. The only difference between the two is the log text: "关闭了一个http请求：" in the general path and "关闭了" in the URL-only path, each followed by httpParam.toString(). The general path also has an inline comment saying the new entry replaces the old one, so disconnect(HttpParam) only reaches the most recent request for that key. That point applies to both paths, so it should live with the shared code.

I'll pull this into a private static helper that takes the HttpParam and the log prefix, does the lookup, disconnect and replacement inside synchronized (httpMap), and returns the new HttpUtil. Passing the prefix keeps each caller's log output exactly as it is now. A shared fixed message would be simpler, but anyone grepping logs for either string would lose the difference. The return happens inside the synchronized block, which is fine. The doHttp call stays outside the lock in both callers, as it is today, so one slow request never holds the map. The old comment moves into the helper's Javadoc.

Nothing else needs to change, as long as httpMap and TAG are static fields the static helper can reach. That probably holds, since the callers already use them from the same class, but it's worth confirming. A test should check three things: a second request with the same key disconnects the first HttpUtil; the map then holds the new instance; and each path logs its own prefix.